Several screens import MaterialAlertDialogBuilder under an alias, mostly DialogBuilder and in one place an unclear name, b_2. This hides which dialog class is used and makes searching harder. Dialogs should refer to MaterialAlertDialogBuilder by its real name everywhere, with no change in behaviour.

In the attachment full-screen viewer, MaterialAlertDialogBuilder is imported "as DialogBuilder", and the non-cancellable dialog that closes the activity on OK is built through that alias. The same alias appears in the NGDP login and start activities, and BaseFragment uses an unclear alias, b_2. The aliases only rename the class. They add no abstraction, but they hide the Material type from readers and from searches. I am dropping the alias from the import and calling MaterialAlertDialogBuilder directly at each call site.

Adding a shared wrapper instead would be more than this needs. The builder chains (title, message, positive button, setCancelable) stay exactly as they are. Nothing else in this file should use the alias, but I will let the compiler confirm that no DialogBuilder reference remains after the import changes. Because behaviour is unchanged, no new test is needed. A successful build and the existing dialog flows still showing and closing as before are enough.